Several shopping screens misbehave. In search results, if I turn on the coupon-only filter, pick a new sort such as sales, and then turn the filter off, the list should stay in the sort I just chose. In a category list, tapping the price sort from the default order should put the dearer product first. A goods detail opened from a list item, which has no coupon data yet, should still let me buy and share once the full detail loads. These are core buying paths, so the shopping tests should cover them.

The shopping tests check that search and category lists return matching products and that the detail screen shows recommendations, but nothing checks sorting or the coupon filter together. In SearchResultActivity, while clickSearch is selected, page one is now meant to reset allProducts and each page is added to it unfiltered, while the adapter only shows items with couponSurplus above zero. Turning the filter off probably restores the list from allProducts, so those must hold the latest sort's results and not an older snapshot. I test this with a "T恤" search: 600003 comes first by default. I turn the filter on, tap sales, wait for 600004 to lead, turn the filter off, and assert that 600004 still leads.

For the category list, I stay on the 连衣裙 child category, tap couponPrice once from the default sort, and wait until 600002 leads. That pins the direction of the first price tap. I still need to confirm in the list code which order a first tap gives, and that 600002 is the dearer item in the test data.

For the detail screen, the list item passed as goods_content has only an itemId, a title and itemEndPrice of 99, with no coupon fields. A first bind from that extra can take the no-coupon branch and turn off sharing and buying. The detail code now turns shareZhuanLayout, buyNo, the buy background and share back on when the loaded couponSurplus is above zero. I give the test product itemTitle and itemEndPrice so that first pass really runs. The existing detail assertions then show that the loaded data wins. Waits use TestCalls.until because loads are asynchronous.